A circular wheel misbehaves past its last row. Once it is dragged beyond the end, the selected index is clamped to the first or last item. The row drawn at the centre instead wraps round. So the value sent to JS through onDidSelect does not match what the user sees. Circular rows also drop the unit label that non-circular rows show. Both should be consistent.

The index calculation subtracts dataIndex from scrollY. It then clamps: below minScrollY it returns dataSize - 1, and above maxScrollY it returns 0. Otherwise it returns -scrollY / itemHeight plus (showSize - 1) / 2. onDraw handles a circular wheel differently. It looks up rows with (j % dataSize + dataSize) % dataSize, so a wrapped row is drawn but the clamped index is reported. Separately, the circular branch of onDraw draws only showStr, while the other branch appends " " + unit.

I will compute the unclamped index once. For isCircle, I wrap it with the same modulo formula onDraw uses, so the two cannot disagree. I keep the clamp for non-circular wheels. I guard dataSize > 0 so an empty wheel never takes a modulo by zero. I also append the unit in the circular draw. A test should set circle on data A–E, centre on E with a unit, and drag one row at a time. It should assert that the centre-band text is "A pcs" then "B pcs", and that onDidSelect reports the same values.